Several activities read the first line of server.txt and split it on "=", but they keep the resulting array in a variable named line2. That name reads as a second line of the file, which misleads anyone checking the host comparison. The name should say what the value is, without changing behaviour.

In VideoListActivity, the code reads one line from server.txt with a BufferedReader and closes it. When the line is not null it splits it on "=", and otherwise it uses an empty array. If there are at least two parts and ApiData.hostUrl differs from the second one, it goes on to relaunch and kill the process. The array is called line2, which suggests a second line of the file instead of the key and value of the first line. I am renaming it to parts, a plain name for split output.

The same block is repeated in other activities, with the Oppia version using the opposite condition, length < 2 or equal. I want the same name in all of them so they stay easy to compare. Nothing else changes here: the length guard, the index 1, and the null fallback stay as they are. It is a pure rename, so no new test is needed. Any existing test of the host-mismatch path, where a relaunch happens only when the value after "=" differs from hostUrl, should still pass.